The callbacks on the exit/logout screens have misleading names. `showLoading` hides the progress indicator and `hideLoading` shows it. `showMessage12` says nothing about showing the logged-in user, and `showEmpty` actually ends the logout and closes the app. I want names that match what each callback does, so the presenter code reads correctly and is not misused.

Today each `ExitPresenter` calls `view.hideLoading()` at the start of `logoutAndRecordExit`. In the activities, that callback disables the dialog buttons and shows its progress. When message 200 arrives, the presenter calls `showLoading()` and then `showEmpty()`. In `ActivityMainYy`, that means re-enabling buttons, hiding progress, dismissing the dialog and calling `finishAll()`; the `ActivityMainSJ` side probably mirrors it. The code works, but it reads as the opposite of what happens. I could swap the method bodies to fit the names, but that touches behaviour. Renaming to `showProgress`, `hideProgress`, `onLogoutFinished` and `showLoginUser` keeps every body and every call order as it is.

Both `ExitView` interfaces, both presenters and both activities have to change together, along with the Yy comments that mention `showEmpty`. Any other implementers of these interfaces still need a look. A test should pin down that behaviour is unchanged. Starting logout shows progress with the buttons disabled, and code 200 hides progress, dismisses the dialog and finishes the app. The null check on `dialog` should still guard each call.